When an opaque block is placed in air that a torch has lit, the block keeps the torch's block light instead of going dark. Placing stone beside a torch should leave no block light inside the stone. Otherwise the lighting around the new block comes out wrong.

In World's light recomputation, the value named lightOpacity is read from getBlockMetadata at the position, not from the block's opacity. Stone has metadata 0, so the code reads an opacity of 0. That probably sends it down the branch for transparent blocks when isReplaced is false, where it keeps or spreads the neighbouring light. So stone laid in torch-lit air holds the level it had before. The fix is to look up Block.LIGHT_OPACITY by the blockID that is already fetched a line above. Metadata has nothing to do with opacity, so I am replacing the read rather than adding special cases. I still need to check whether other callers of this routine leaned on the wrong value.

The test puts a torch with metadata 5 at x0+11 and checks that the air one block over along x has block light 13. It then places stone there and checks that getLightForLocal returns 0. Reading the local value makes sure the stone's own stored light is what gets tested. Both placements happen while the world is paused, so nothing else changes the light in between.